The location helper that the Unity side calls works, but it is harder to read than it should be. It has throwaway locals and flags, and a hard-coded "0" where the permission-granted code is meant. It makes a last-known-location lookup whose result is ignored. It misspells "providers", and both UI-thread runnables are named as if they were background threads. I want it tidied so the intent is obvious to the next maintainer. Unity-visible behaviour must stay exactly the same: the same callback codes, the same return values from Start, and the same update registration.

Today HasPermission stores the comparison in a local and returns it. RequestPermission copies that into another local before testing it. On the already-granted path it sends String.valueOf(0), and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Otherwise it pulls the Activity into a variable and makes final copies of gameObjectName and cbFuncName named gameObjectName_ and cbFuncName_. It then builds a view-less Fragment whose result handler sends grantResults[0] back to Unity and removes itself. Start keeps a result flag that starts false, becomes true on the first call, and is returned at the end. A second call returns the still-false flag early. The runnable inside Start is called SubThread. It requests updates from every enabled provider at 1000 ms with no minimum distance, and it also calls getLastKnownLocation and discards the value. Stop uses a second class that is also called SubThread.

Nothing here is broken, but the noise hides what matters. The worst case is the pair of final locals in RequestPermission: they share names with the gameObjectName_ and cbFuncName_ fields that Start assigns, so the fragment callback looks at a glance like it uses the fields when it uses the parameters. I can capture the parameters directly, since neither is reassigned and both are effectively final. That needs Java 8 source level or later, so I still need to check the build settings. If the project targets an older level, I will mark the parameters final instead of keeping shadowing copies. Sending String.valueOf(PackageManager.PERMISSION_GRANTED) puts the meaning in the code, and the comment can shrink to the reason it matches the dialog path. The constant's value is 0, so the string Unity receives does not change.

In Start, the flag exists only to be true on one path and false on the other. Returning false in the else branch and true at the end says the same thing directly. I keep the comment saying a second Start keeps the earlier callback target, because that behaviour stays. The getLastKnownLocation call has no use: its result is never read. I drop it, and the `time` local becomes the literal 1000 beside the comment that already explains it. Renaming `provides` to `providers` fixes the typo.

The two runnables get names that match what they do, RequestUpdates and RemoveUpdates. SubThread is misleading because both are posted with runOnUiThread, and the comment above the Start call explains that requestLocationUpdates needs the UI thread's looper. I construct them inline in the runOnUiThread call, since the `th` variable is used once. With the last Activity reference gone, the android.app.Activity import is no longer needed.

For edge cases, on SDK below 23 HasPermission still returns true before touching checkSelfPermission, so the granted path is unchanged there. An empty grantResults array still sends nothing, and the fragment still removes itself. Only the copies that feed the send change. Because dropping getLastKnownLocation removes a provider call, I want to confirm nothing depended on it having been called first. It probably does not, since requestLocationUpdates is called on the same provider just before it.

A test should pin the observable contract. With permission already held, RequestPermission returns true and sends "0" to the given object and function. The dialog path forwards grantResults[0] to the names passed in, not to whatever Start stored in the fields. The first Start returns true, and a second returns false without replacing the callback target. Start registers each enabled provider at 1000 ms and 0 distance on the UI thread, and Stop removes the listener there.